A few identifiers in the junior attendance common activity mislead readers. A state parameter is named `atHome` though it can hold any selected state. A loop variable over `Person` objects is called `mizResult`. A date is stored in a temporary only to be returned on the next line. Please tidy these up with no change in behaviour, in line with the cleanup going on across the other attendance screens.

In `getStudentListBasedOnGivenState`, the parameter `atHome` is a `SELECTED_STATE`. It is copied into `personListState`, the target state is reset to `SELECTED_STATE.Unknown`, and `populateProfile` runs again. The name implies a single value, but callers can pass any state, so I'm renaming it to `state`. In `getPersonsFromLocalList`, the loop over `this.persons` names each element `mizResult`. The name is unclear and says nothing about what it holds, so `person` is the natural choice. It does not shadow the local `persons` list. The GMT conversion helper sets the time zone and time on its calendar, puts `getTime()` into `d`, and returns `d`. Returning `gmtCalener.getTime()` directly reads better. I'm leaving the misspelt `gmtCalener` alone to keep the edit small.

All three edits are local renames or inlining, so the signatures, the filtering on `getIsPresent() == status.booleanValue()`, the null check on `this.persons`, and the returned dates stay the same. No callers need to change. The point of a test here is that nothing changes: filtering by true and by false should return the same persons as before, and switching state should still reset `currentAttendanceState` and repopulate the list.